The generated carousel model no longer fits the carousel view it binds. The view now exposes its settings as Kotlin properties, takes a non-null list of models, and gives readable names to its clear-out and scroll-reset behaviour. The model still calls the old setter methods, passes a possibly null models list, and calls an opaque method on unbind. I want the model to bind, diff-bind and unbind against the current view API, with the same behaviour as today, so the carousel screen builds and renders as before.

Today the model's diff-based bind, applyProps and unbind all drive the view through explicit setter calls: setBackgroundDrawableId, setSpanCount, setHorizonMargin, setRootBackgroundColor and setItemDecoration. Models go through setModels with the model's own models field, which can be null. unbind clears the item decoration and then calls J0(), whose purpose the name does not make clear. When enabledFlag is set, the post-bind step posts resetSmoothScroll() to a later main-thread message.

The view has moved on. Its settings are now properties, setModels wants a non-null list, and the scroll-back and clear-out behaviour live under clearer names. The model therefore has to follow. For the plain settings, Kotlin would probably still resolve the old setter calls through the synthetic setters. But the nullable models argument and the renamed methods will not compile. I'll move everything to property assignment anyway, so the file reads consistently with the view: backgroundDrawableId, spanCount, horizonMargin, rootBackgroundColor and itemDecoration are all assigned directly.

For models, I keep the model field nullable and convert it at the call with orEmpty() in both the diff bind and applyProps. I considered making the field non-null instead. That would ripple into equality, hashing, reset and every builder caller, and "not set" would stop being distinguishable from "empty". The comparison models != that.models still works on the nullable values. A switch from null to an empty list counts as a change and calls setModels with an empty list, which is harmless.

The post-bind step becomes view.post { view.scrollToPosition(0) }. The timing, after the bind returns, is what the surrounding comments already describe. I'll reword those comments, the one above the post and the one beside enabledFlag in applyProps, so they describe the scroll back to the start instead of naming the old method. The scrollTo0 handling stays as it is: clearing the item animator when on, and writing enabledFlag from scrollTo0. In unbind, J0() becomes clear(). I still need to confirm on the view that clear() does what J0 did, probably dropping the held models. The decoration reset becomes itemDecoration = null.

The defaults stay the same: span count 5, horizon margin 0, root background color -1, and a null background drawable when unset. The rule that item decoration is only re-applied when it switches between null and non-null also stays. The decoration handling in the post-bind step, where addItemDecoration is called, is untouched. Other generated models, and any other callers of the view's old setters or J0, need a look too, since they will hit the same compile errors.

A test should pin several things down. Binding with models left null hands the view an empty list rather than failing. A diff bind against a previous model with different models re-sets them, while identical models skip the call. Unsetting spanCount, horizonMargin or rootBackgroundColor relative to a previous model applies 5, 0 and -1. Binding with scrollTo0 true leaves the view scrolled to position 0 after the posted message runs. After unbind, itemDecoration is null and the view's contents are cleared.